In the sign-up list, the cancel button can disappear from rows that should show it. Once a row has shown a sign-up whose status is not 1, a recycled row that later shows a status-1 sign-up still hides the button. Status-1 entries should always offer cancel.

In SignTabFragment's row binding, the code hides btn_cancel whenever the item's status is not 1. It never sets the button back to visible. Rows in this adapter are probably recycled holders. A holder that once bound a cancelled or hired entry keeps its GONE state, so a later "已报名" entry drawn into it loses its cancel button. This is most likely on the "全部" tab, where mixed statuses scroll past, and after a refresh.

The fix is to set visibility on both branches, GONE for other statuses and VISIBLE for status 1. I am not moving the decision into the layout default, because the default alone does not undo an earlier GONE on a reused view. The click handler stays as it is. A test should bind a non-1 item and then a status-1 item into the same holder, and check that the button is visible for the second one. It should also check that status 0 and 2 rows keep it hidden.